The Watson screen test only checks that the widget page loads with a token and that the close button is there. It never checks what happens when the widget asks the app to open a topic, and that hand-off is the reason the widget exists in the app. I want the test to cover the round trip. The widget's page posts an in-depth-answer navigation message for a document, and the app should land on that topic's article screen with the right document id. Without this, a broken message handler or article lookup would go unnoticed.

Today watsonScreenLoadsTheWidget opens the app through AcogScreens.signedIn(). It presents the Watson fragment and reads the WebView's last loaded URL, checking that it starts with the widget base URL followed by "?jws=". It also checks that the fms_close text appears. Nothing drives the page's navigation message, so the path from the widget's "MDXWatsonExternalNavigate" message to an article screen goes untested. Opening an article needs installed content, and a merely signed-in launch probably has none. The EDD committee-opinion test has the same need and handles it by launching with DMPTestLauncher.launchInstalled(R.id.layoutFullInstall) against the ContentServerRule. I'll do the same here. The rule comment should say that the replacement server now also serves the article lookup as well as the widget page.

I'll keep a reference to the DMXWatsonFragment and call its postMessage with the JSON the page's script posts. That JSON has the name, a title, navType "indepthAnswers" and indepthAnswersDocId "T900003". Going through postMessage is better than clicking or building the article fragment directly. It tests exactly the entry point the page's script uses, including JSON parsing and the navType dispatch. The content lookup may be asynchronous, so I'll wait with DMPTestLauncher.waitUntil until the navigation controller's top fragment is a DMPArticleFragment. Asserting right away could race the lookup.

The test should pin down two things. First, the article screen opens. Second, its "syvirexId" argument equals the doc id from the message, "T900003". That catches a handler that opens some article but not the one asked for. The existing URL and close-button checks stay, so loading the widget is still covered after the launch change. The test name should now say it covers navigation too. The fake server probably needs to know T900003 in its installed content, and that still needs a look on the server-stub side. The new imports are DMPArticleFragment, and FMSFragment for the top-fragment type.